The material list has two problems. Scrolling to the bottom can fire several "load more" requests at once, which duplicates pages. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Separately, adding a material folder reopens the add-folder dialog instead of showing progress, and the dialog doesn't close on success. Paging needs to be reliable, and folder creation should feel responsive and finish cleanly.

Right now `loadMore` guards only on the item count versus `totalCount` and on `_canLoadMore`. It then increments `currentPage` and calls `getMaterialList`. Nothing stops a second call while the first request is still in flight, so quick scroll events can bump `currentPage` twice and request the wrong pages. I'll add an in-flight flag. `loadMore` checks it first, sets it before incrementing, and the completion callback of `getMaterialList` clears it. That callback already resets `_isRefreshing`, so it probably runs on both success and error. The other option is to rely on `_isRefreshing`, but that one reflects pull-to-refresh and doesn't fit paging. For failures I'll record in `onSuccess` whether data arrived. If it didn't and `currentPage > 1`, the completion callback rolls `currentPage` back so the same page is retried. That bound keeps page 1 from going below 1. A test should fire `loadMore` twice before a response and expect one request. It should also fail page 2 and check that the retry asks for page 2 again.

In `addMaterialFolder`, the first call is `showAddMaterialFolderDialog()`, which looks like a mistake. I'll replace it with `showLoading()`. In `onSuccess` I'll hide the loading and close the dialog (`hindAddMaterialFolderDialog`, an odd but existing name) before `getFirstList()`. The `onError` branch still needs a look to make sure it hides the loading indicator too.